The trigger lifecycle callbacks on RecordingLifecycle have names like onStarted, onCompleted2 and onPaused. These sound like event notifications, but they are commands: one stops a trigger, one starts it, one re-initialises it. Callers such as RecogController read backwards as a result. Rename the methods so each call site states what it does to the trigger, with no change in behaviour.

Today RecogController calls dspTrigger.onCompleted2() to start listening once state is PHRASE_DETECT. It calls onStarted() followed by onStopped() on shutdown, and currentTrigger.onPaused() in clearTriggerSource. The implementations show the real meaning. In AudioMonitorController, onStarted stops registry recognition and onCompleted2 starts it. In TriggerNotifier, onStarted calls callback.stop(). In HeadsetVoiceTrigger, onPaused clears the triggered flag. Calling "onStarted" to stop something is simply misleading, and "onCompleted2" tells a reader nothing.

I'll rename them on the interface to arm, disarm and reset, which match what the bodies do, and leave onStopped alone since it already fits. I prefer a plain rename to restructuring the interface because every implementer has to move in lockstep anyway. Those are ScoEnabler, VoiceTrigger, HeadsetVoiceTrigger, AudioMonitorController, TriggerNotifier and the TriggerResetTask call site. Internal self-calls also have to change, such as reset() calling disarm() and arm() in AudioMonitorController. Comments that cite the old names need updating too, including the one in startRecognition. Other callers probably exist and need a look before this compiles. The ordering in RecogController must stay the same: state is set before arm(), and disarm() runs before onStopped(). Existing tests only need the new names and should pass without changes to behaviour.